The anonymous callback class inside YQZYApiRequest still uses generic local names in its join-point setup and in its onApiError and onApiCompleted wrappers. The static initializer's factory variable and the per-call join point variables carry a "local" prefix that says nothing about what they hold. This makes the callback harder to read next to the rest of the API layer, which is being tidied to use plain descriptive names. The goal is the same behaviour with readable, descriptive local variable names, consistent with the neighbouring response-data class.

Right now initJoinPoints in YQZYApiRequest$1 builds a Factory for "YQZYApiRequest.java" and uses it to create two static join points. The first is onApiErrorJoinPoint, for onApiError taking a NetworkError at line 67. The second is onApiCompletedJoinPoint, for onApiCompleted taking a NetworkResponse at line 116. Each callback method then calls Factory.makeJP with this, this and its argument. It hands the result to SafeAspectJ's aroundJoinPoint through an AjcClosure3 or AjcClosure1, linked with 69648. The only issue is naming. The Factory instance is called localFactory and both join points are called localJoinPoint. The "local" prefix is noise and reads worse than the surrounding code.

I'm going for a pure rename. localFactory becomes factory, and each localJoinPoint becomes joinPoint. I'm using the same names as in YQZYApiResponseData, which gets the same treatment along with its setter parameters, so the two classes read alike. I considered going further: splitting the crammed one-line statements in the try blocks, or reworking how the closures are built. I'm leaving both alone. The shape of these woven calls is what the aspect runtime expects, and a rename keeps the risk near zero.

Edge cases are mostly about shadowing and scope. factory is local to the static initJoinPoints method. It does not collide with the Factory class name, because Java is case sensitive. The calls to the static Factory.makeJP still resolve to the class. joinPoint is declared inside each try block, so the two methods can't clash. I need to make sure the closure's Object array gets the renamed variable in both places where it's built. Otherwise the closure would reference an undefined name and the file wouldn't compile. The signature strings, the line numbers 67 and 116, and the 69648 flag all stay exactly as they are.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the class compiles. A callback test should also still pass: firing onApiCompleted and onApiError should still go through the aspect and reach the underlying handlers, with the same argument and the same join point metadata.